The feedback screen (and other activities) set up the status bar through a call with an unclear name, com.jaeger.library.b.a. That is hard to read and probably does not match the status bar library's public API. It should use the library's documented, readably named method, with unchanged behaviour.

In initView, FeedbackActivity applies status bar styling by calling com.jaeger.library.b.a(this, 0, null), fully qualified and with no import. Nobody reading it can tell what it does, and it probably won't build against the library's published API. The arguments (the activity, an alpha of 0, and a null view to offset) fit the jaeger StatusBarUtil.setTranslucentForImageView signature. So I'll import com.jaeger.library.StatusBarUtil and call that method with the same three arguments. The status bar should look exactly as it does now.

I'm keeping the per-activity call instead of moving it into BaseActivity. SplashActivity extends plain Activity, and VideoPlayActivity passes its own alpha of 50 and a back button view, so a single shared call wouldn't fit every screen. Every other activity that makes this call needs the same switch, and the AdMob calls with unclear names in the search and video play screens need readable names too. A test should check that the screen still draws a transparent status bar with the title bar positioned as before.